The session helper has two misspelled public methods, `sePortInfo` and `cleareAllDetail`, and callers across the app use these typos. They should be named `setPortInfo` and `clearAllDetail` so the helper API reads correctly. Behaviour must not change.

SessionHelper has two misspelled methods. `sePortInfo` stores the port string under PORT_INFO, and `cleareAllDetail` clears the whole shared preferences. The settings screen calls `sePortInfo` when the "port_info" setting succeeds, and `cleareAllDetail` during deactivation before it resets the default URL and goes back to Activation. LoginActivity also calls `sePortInfo` with the PORTINFO value from the login response. I want to rename both methods in place rather than add correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and every caller is app code I can update in the same pass.

Every call site has to change together, or the build breaks. That covers SettingActivity, LoginActivity and probably other screens, so I still need a project-wide search for both old names. While in SessionHelper, I'll also turn `getAllScreenRights` into a direct return; it still returns null when nothing is stored. There is no behaviour to test beyond a clean compile and existing flows: port info is still saved after login and after the settings dialog, and deactivation still clears everything.